The charging POI detail view model does not compile: both the POI-by-id load and the permalink lookup call a method named `p` on the RxJava Single, which does not exist. Both should transform their responses as intended, so the detail screen can load a charging point again.

In loadChargingPoi, the Single from chargingRepository.getPoiById is followed by `.p { ... }`. The lambda copies customName, the favorite state and the distance from the passed location into the fetched record. The permalink path does the same after permalinkRepository.fetchImxId, building a ChargingPoiItem from the first doc's guid, falling back to an empty string. Single has no operator named `p`. The lambdas are plain one-to-one transforms that return a value rather than a Single, so the intended operator is clearly `map`. flatMap would not type-check, and there is no sign of any side-effect-only intent.

I am changing both call sites to `map` and leaving the lambda bodies as they are. Another file may define a stray `p` extension, which still needs a look. Tests should check that loadChargingPoi keeps customName and the favorite flag from the input, and that an empty docs response produces an empty id with the item marked selected.